The error handlers across the app compare ApiException codes against a bare 401 literal. The meaning of that number is implicit. Replace it with a named standard HTTP "unauthorized" reference so these checks read clearly, and keep the existing behaviour for 401 and 601.

In BasePresenter's error handling, the ApiException branch switches on throwable.code. There, 401 and 601 both go to onAuthError, 404 goes to showNotFoundError, and everything else goes to showError with the message. The 401 is a raw magic number. The same bare literal shows up in the view models, the status checkers, BasePostsPresenter.processNonCritical, and the default code in the token-refresh failure path. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than add a project constant. It already exists, it equals 401, and it names the meaning directly. It needs only an import.

601 is not a standard HTTP status and has no JDK name, so it stays a literal. 404 in this file could get the same treatment, but I'm scoping this to 401 only. Since the constant's value is identical, the `when` matching doesn't change. A test should confirm that an ApiException with code 401 still reaches onAuthError, and that 601 and 404 are routed exactly as before.